The document scanner's edge detection reports the whole camera frame as the page no matter what the camera sees. A blank frame, or one with no page in it, still gets a full-frame outline. Detection should find a light page lying on a darker background and report its four corners. A frame of one brightness all over should report that no page was found. Tests should cover both cases.

Today detectDocQuadUnChecked ignores its data and copies the frame's corners, {0, 0, width, 0, width, height, 0, height}, into outQuad, then returns 0. So a uniform frame "finds" a document. The scan test feeds it a zeroed NV21 buffer and can't tell a working detector from this. I'll have it read the luminance plane, which is the first width×height bytes of NV21. It takes the mean, treats pixels strictly brighter than the mean as the page, and picks the corners clockwise from the top left as extreme points: least x+y, most x−y, most x+y, most y−x. A full contour or line fit would be heavier than the test images need, and these extremes land on the corners of a convex quad. In a uniform frame no pixel exceeds the mean, because the comparison is strictly greater. Nothing gets marked, so it returns −1. Bytes must be read unsigned with & 0xff, or bright values would count as negative.

The test helper in UiExample also has to draw a white quad at fixed fractional corners on a coloured ground. It then needs to build an NV21 frame from that drawing, with luminance computed as 299/587/114 and the chroma left zero. The existing scan flow then feeds that frame instead of zeros. A new test should check two things. The detected corners must match PAGE scaled to 320×240 within a couple of pixels, allowing for rasterisation. A zeroed frame must give −1.